When a goods is covered for good (permanent cover) but its shop offers no cover of its own, the cover popup on the goods details page does not say "永久包赔". Buyers should see that the goods itself carries permanent cover, whatever the shop's cover status.

In the ensure popups, the outer branch checks `merInfo!!.permCoverMer == 1` and shows "商家永久包赔". The else branch then checks the same `permCoverMer == 1` again. Inside the else, that condition can never be true, so the "永久包赔" text for a goods covered in its own right is never reached. Such a goods falls through to the insurable text. The inner check should look at the goods itself, so I'm switching it to `qryOrderDetailBean.buyPerm == 1` in both popup classes that share this logic. The `goodsType != 3` guard inside it stays as it is, and so does the merchant branch.

The comment in `SaleAccount_EnsurePopupView` needs updating to describe the new branch. The `merInfo!!` dereference still throws when merInfo is missing. I won't change that here.

For a test, I'm opening details for goods "1008". Its shop, 原神小铺, has no cover, but the goods itself is covered for good. The test clicks `clEnsure`, waits for `tvTodayCompensation` to appear, and asserts that it reads "永久包赔".